The date extensions have duplicate helpers: two functions parse the API ISO date string, and two parse the time-slot time, each with a different name. A single name per format is wanted, so callers stay consistent and the extension set stays easy to read.

Right now `String.toDate()` and `String.fromAPIDateString()` both call `toDateWithFormat(PocketDateFormat.ISO.format)`, so they behave the same. `fromTimeSlotTime()` and `fromTimeSlotString()` likewise both use `PocketDateFormat.TimeSlotTime.format`. I keep the `from…String` names, because they match `fromPurchaseString` and `fromAppointmentString`. `toDate` is also a bad name for a String extension. `ScheduleViewModel` already calls Joda's `DateTime.toDate()`, and the two are easy to confuse. I also drop the unused `Double.getPrice()` alias in favor of `toPrice()`.

Every call site has to move over. In the home adapter, the Facebook feed item's `createdAt` now uses `fromAPIDateString()`. Appointment's `startDate` and `endDate` change the same way, and the schedule view model switches to `fromTimeSlotString()`. Parsing and display output should stay the same, since each replacement uses the same format string. It is still worth searching the project for any other callers of the removed names before deleting them.